The row view model behind each entry in the weather locations settings list no longer matches the location model and the location helper it reads from. It still uses their old member names and shapes. For example, some checks it treats as properties are now functions, the display name is now a function, the alert flag is spelled differently, and the permission checks have new names. The rows must build again and behave exactly as before: the same subtitles, the same alert availability and messages, the same delete or info icon, and the same alert toggling.

Today the row view model reads `location.isNwsAlertOn`, calls `canDelete()` and reads `displayName` as a property. It treats `isPrimaryLocation`, `isSecondaryLocation`, `isTestLocation` and `isUsOrTerritory` as properties. It asks the location helper `checkLocationPermission` for the foreground grant and `checkBackgroundPermission` for the background grant. The location model and the helper now expose these members under other names or shapes. The alert flag is `isNWSAlertOn`. `canDelete` is a property. The display name comes from `getDisplayName()`. The location-kind and region checks are functions. The helper's checks are `hasFineLocationAccess` and `hasBackgroundLocationAccess`. The analytics test already builds the helper as a `DefaultLocationProvider` and relies on fine location access, which fits those names. Until this file follows suit, the view model no longer lines up with either collaborator.

I'll adapt each call site to the new shape rather than add compatibility aliases on the model or helper. Aliases would leave two names for the same fact and invite the old spelling back. The view model is a thin reader, so the cost of switching is small.

The point is a pure rename, so the logic must stay put. In `isAlertsUnavailable`, the order of the secondary, disabled-primary and test checks has to keep matching `locationSubtitle`, as the comment there requires. The alert message must keep testing the region before the background permission, so a place outside the US or its territories never shows the permission text. `isLocationAccessGranted` keeps its rule that only primary locations need background access. It uses `context` while `isPermissionGranted` uses `context.applicationContext`; I'll keep that split as it is.

One thing needs a look rather than an assumption. I should confirm that `hasFineLocationAccess` means the same as the old `checkLocationPermission`. If the old check also accepted coarse access, `isPermissionGranted` would now turn false in cases where it used to be true.

The device-entry check still compares `placeId` against the literal "TwcLocation 1". `WeatherLocationManager` now has `DEVICE_PLACE_ID` with that same value, and using it would be tidier. I'm leaving the literal to keep this change to the API alignment. The raw `notifyPropertyChanged(23)` and `(33)` calls also stay as they are. Other users of the old names, such as adapters, layouts bound to these properties and other fragments, probably need the same update. I'll search the project for the old spellings.

A test should pin down the observable behaviour so the rename can't shift it:
- The subtitle for a secondary location, a disabled primary location and a test location, plus the matching `isAlertsUnavailable` results.
- `isAlertsAllowed` being false for a non-US place even with permission granted.
- The alert message choosing the region text over the permission text.
- `setAlertsEnabled` flipping `isNWSAlertOn` and calling the listener with "N.W.S Weather Alerts" only when the value actually changes.

The permission-dependent cases can use `DefaultLocationProvider` with Robolectric permission grants, as the analytics test does.